The billing manager holds its singleton lock and its lazily built billing client and premium preferences in helper types whose purpose is unclear. It should use plain, well-known equivalents that match the rest of the billing code, so it stays readable and compiles alongside it.

Today `BillingManager` uses a `G2.e_2(11)` instance as `sLock`. It is probably only used as the monitor when creating `instance`, but its type says nothing about that. Both `billingClientLazy` and `prefsLazy` are `j4.f_2` objects that wrap a `BillingServiceFactory` and are read through `a()`. `BillingServiceFactory` now implements `kotlin.jvm.functions.Function0` with `invoke()`, and `PurchaseQueryListener` reads `prefsLazy.getValue()`. So these fields have to become `kotlin.Lazy`, built with `LazyKt.lazy`, and `getBillingClient` has to call `getValue()`.

I use the standard `LazyKt.lazy` rather than keeping a custom wrapper. Its default mode initializes once under synchronization, which matters because billing callbacks can arrive off the main thread. A plain `Object` is enough for the lock, provided nothing calls `G2.e_2` methods on `sLock`. That still needs a look in the singleton getter and elsewhere. Tests should pin down three things: repeated `getBillingClient()` calls return the same instance, the factory runs once per kind, and the preferences are created only on first access.